Scripted runs in the launcher can wait, drop, and send commands, but they cannot simulate the user leaving the app and coming back. Scripts need a line that backgrounds the app for a given number of milliseconds and then returns to it. This lets lifecycle behaviour (pause, stop, restart, resume) be exercised.

The line dispatcher in Launcher picks an action by which key a JSON line has. It handles "command", "drop" and "wait", and anything unknown throws IllegalArgumentException("unknown line"). "wait" calls idle with a duration, but the top activity stays resumed throughout, so nothing drives it through the background-and-return cycle. I'm adding an "away" key that takes a long in milliseconds, just as "wait" does, and sits in the chain before the fallback throw.

The handler drives `top` through pause and stop, then calls idle(ms) so the time away passes exactly as it does for "wait", then runs restart and resume. Reusing idle beats a separate sleep because it keeps the elapsed-time behaviour identical to "wait". I'm assuming the chaining on `top` (pause().stop(), restart().resume()) works because these calls return the controller; that still needs a check. A test should confirm the activity receives onPause, onStop, onRestart and onResume in that order, with time advancing by the given amount in between.